The subreport client document still calls its remote agent and the main report by member names that the rest of the module has moved away from. That covers naming the agent, chaining it to the main report's agent, and firing the "changing", "changed" and advanced change notifications. As the renaming spreads through the module, this class no longer lines up with the APIs it depends on. It should be brought in line so it builds and works against the current names. Nothing a user sees should change: subreport requests still route through the main report, and listeners get the same events in the same order.

Right now, when `SubreportClientDocument` opens a document, it creates a fresh `SubreportRemoteAgent`. It names the agent with `setDocumentName(name)` and chains it to the main report through `setParentAgent(this.mainReport.getReportRemoteAgent())`. It then hands that agent to the data definition and database controllers. Renaming the subreport calls `setDocumentName` again, and only when `remoteAgent` is not null. The report options paths, the document replacement path and the designer properties path all notify listeners on the main report. They use `fireDocumentChanging`, `fireDocumentChanged` and `fireAdvancedDocumentChanged`.

The behaviour is fine; the names are the problem. The agent and main-report members are being renamed across the module. The same kind of renaming is under way in `ReportDefController`, which now uses `reportDocument`, `initialize()` and `setRefreshing`. This class is one of the callers that has to follow. The agent's setters become `setSubreportName` and `setWrappedAgent`, and the main report's accessor becomes `getRemoteAgent()`. The three notifications become `firePropertyChanging`, `firePropertyChanged` and `fireChanged`. I still need to confirm those declarations on the main report and agent classes match the argument types I pass. That is a `ClientDocumentEvent` for the property pair and an `AdvancedClientDocumentEvent` for `fireChanged`.

I could keep old-named forwarding methods on the main report so this class stays untouched. That would leave two spellings of the same event API and invite new callers onto the stale one. Updating the call sites here is simpler and keeps one vocabulary. I also considered folding the changing/changed/advanced triple into a helper, since it repeats across both report-options branches. I'm leaving it alone so this stays a rename only.

The edge cases are about keeping what exists. The null check on `remoteAgent` in the rename path has to stay. Otherwise renaming a subreport before its document is opened would throw. The ordering in the report-options code matters to listeners and must not move: the changing event, then the `setReportOptions` call on `this.document`, then the changed event, then the advanced event. The same goes for the `assert(this.getMainReport() != null)` guards. The property names stay "ReportOptions" and "ReportDocument", and the change types stay `reportOptions`, `reportDefinition` and `designerProperties`. In the designer-properties path, `setModified(true)` still runs before the advanced event.

Other callers of the old agent and main-report names in the module probably need the same treatment. I'll search for remaining uses of `setDocumentName`, `setParentAgent`, `getReportRemoteAgent` and the three old fire methods before calling this done.

A test should check that opening a subreport gives the agent the subreport's name and wraps the main report's remote agent. It should also check that renaming the subreport afterwards updates the agent's name. Setting report options, on both the cloned and server-returned branches, should send a changing and changed pair for "ReportOptions" and then one advanced event carrying the subreport's name, in that order. Replacing the document should fire the "ReportDocument" property change and a `reportDefinition` advanced event. A designer-property update should mark the main report modified.